There is no test showing that a plain-text cell file (semicolon-separated, one record per line) goes through the file import and ends up in the imported-cells table. Add one so that a break in parsing or in the write to storage is caught. It should cover the 4G record layout, checking that the stored cell id, area and location match the file.

CellImportRepository already has tests in this class, and the class defines a NoTransaction stub of CellTransaction. As far as I can tell, nothing feeds it a text-format file through importAsync with a FileImportRequest and then reads back what was stored. I'll write a single 4G line to a file in the app's cache directory. The line follows the field order tech;mcc;mnc;cell;tac;eNB;pci;latitude;longitude;location;earfcn. I'll build the repository with real ImportedCellDao and CaughtDao instances, NoTransaction, and a plain Moshi. The job completes asynchronously, so I'll loop until it finishes, idling the main looper and sleeping briefly on each pass.

I'll query the result through ImportedCellContract.contentUri instead of the DAO. That way the check covers what consumers actually see. The test should pin four things: exactly one row exists; ci is derived from the cell and the eNB, as cell + 256 × eNB, which gives 101 + 256 × 101562; area is the TAC, 31000; and location is "Prague". I still need to confirm that the exact column names ci, area and location exist in the contract. No production code needs to change for this.